The Dropbox download code resolves the user's chosen save folder through helpers with unclear names, Trace and TreeDocumentFile, instead of the document-file API. The settings import and Google Drive save code use the same pattern. All three should work directly with DocumentFile, so that finding or creating the target subfolder for a downloaded file is readable and behaves the same everywhere.

Right now the download runnable logs the Dropbox metadata name and takes the size only from FileMetadata, using 0 for anything else. It then turns the tree URI into a TreeDocumentFile through Trace.fromTreeUri. It logs that folder's mUri path and the result of findFile(str). When the subfolder has to be created, it wraps the resulting uri2 in a new TreeDocumentFile with flag 0, or leaves the result null if uri2 is null. The behaviour is fine, but the names hide that this is plain document-file handling. I'll switch to DocumentFile.fromTreeUri and a DocumentFile local, and drop the Trace and TreeDocumentFile imports. I'll keep the same (context, uri, 0) construction the Google Drive save path uses, so both clouds build the subfolder the same way. I'm not adding a second helper, because the Drive and settings code are moving to DocumentFile as well.

The documentFile local is still declared as Trace, and that import is going away, so its type needs a look. The mUri access in the log also has to stay valid on the new type. A failed creation must still leave uri2 null and documentFile null. Tests should cover three cases: the subfolder already exists and is found, the subfolder is missing and gets created, and creation fails, which yields null without throwing.